The screen code for the Smart page and its neighbouring sections (update prompt, Telegram and website buttons, bootstrap app sections, join screen) no longer lines up with the rest of the app. It calls helpers and reads fields and types that the current widget and model code does not provide, so the project does not build and these screens cannot render. I want this screen code to use the app's current shared widgets and models, so that the list, the update notice with its version line, the link buttons and the per-category app sections all render as before.

The large composable dispatcher in ScreenLambda switches on a case number and draws one of several screens. Today it sends its drawing work to several places. The item list goes through FileIo.itemList, and the update prompt, the action buttons and the screen wrapper go through ComposableContentFactory. Before calling the payload and screen helpers it reads BoltApp.status into a local. The version line is built from update.version, the join branch casts its argument to JoinState, and the bootstrap loop treats each entry of BootstrapResponse.apps as a ServerItem. Other code in the same file already calls Widgets.verticalSpacer and Widgets.section, so Widgets is plainly the shared home for these composables.

The cause is that this file points at older names for things that now live elsewhere or go by other names. The fix is to move the remaining ComposableContentFactory and FileIo composable calls to Widgets: itemList, updatePrompt, actionButton (four call sites) and screen (two call sites). I keep the arguments and the changed-flag ints as they are, which are 3072 and 0 for the list, 8 for the prompt, 6, 0, 6 and 390 for the buttons, and 56 for the screen wrapper. Those ints describe which parameters are static, and only the owner of each call changes. FileIo.padding stays where it is, since only the list call moves.

For the model side, the version text should read update.versionName through Widgets.displayVersion. The join branch's state should be cast to CodeState, and the bootstrap loop should iterate AppCategory, because apps holds categories that feed SectionContent rather than servers. The companion file describes ChannelItem and ServerGroup as link items and groups, and nothing there ties bootstrap apps to servers, so AppCategory is probably the intended element type. I still need to check that SectionContent's constructor accepts it. The BoltApp.status reads become BoltApp.STABLE_FLAGS. The local they are assigned to never seems to be used afterward, but I keep the read in place instead of deleting it, so its behaviour does not change. I also add an import of kotlin.Unit, probably for callbacks in this file that return Unit.

I could leave thin forwarding methods on ComposableContentFactory and FileIo. That would keep two paths to the same widget and keep hiding mismatched names, so I would rather call Widgets directly. Renaming the fields back to version, or keeping JoinState as an alias, would also work against the current models instead of following them.

There are some edge cases to watch. The privacy action's remembered slot has no key check, so it is created once. The website and bot actions are remembered in the same way, and only their call sites change, so their caching stays as it is. The branch group keys, such as 684770760 and the Compose group starts, stay unchanged so that recomposition slots stay stable. The unchecked cast on apps now needs the list really to contain AppCategory, or it fails at runtime when the loop reads each element. Other callers of ComposableContentFactory, FileIo.itemList, JoinState and update.version elsewhere in the project still need a look.

A test should render the update section and check that the version line is the fixed prefix followed by displayVersion of versionName. It should check that the bot, channel, website and privacy buttons appear with their labels and the ic_tg, ic_globe and ic_shield drawables, and that a bootstrap response with several app categories produces one section for each. It should also check that a list state renders its items with a working per-item callback.